The static index maps in the resource info/data extension classes are keyed by hand-typed string literals that duplicate the FN_ field-name constants. If a field is renamed, the map can silently drift, and lookups by the new name then fail. The map keys should always match the declared field names.

In UnifiedResourceRangeInfoExt, the static block fills indexMap with "ToValue" and "FromValue" as literals, mapped to FI_TO_VALUE and FI_FROM_VALUE. The class already declares FN_FROM_VALUE as "FromValue", and probably FN_TO_VALUE as "ToValue" too. So each name exists in two places. Today the two agree, but nothing enforces that. In one sibling class, a comment warns that a mismatch makes getData and setData throw FieldNotFoundException and makes isExist return false.

The fix is to key the map by the FN_ constants themselves, so the compiler keeps key and name tied together. Adding a comment like the ones in other classes would only restate the hazard, so I won't. The same change goes into every sibling Ext class, and those warning comments become obsolete. Behaviour should stay identical as long as the constant values equal the old literals, and I need to confirm FN_TO_VALUE exists with that value. A test should check that indexMap resolves "ToValue" and "FromValue" to the expected indices.